StarFragment picks the big or small star icon on each star event by asking a screen helper with the fragment's context. Star events come from a bus, so one can arrive when the fragment has no context. The screen-size answer can then fail or disagree with what the rest of the app decided. I want the star to light up the same way every time, using the app's own large-screen setting. It should not depend on the fragment still being attached.

Today the `onStarEvent` handler in StarFragment switches on `event.getStarNum()`. For cases 1 through 5 it calls `ScreenUtil.isLargeScreen(getContext())` and sets the matching star to `R.mipmap.star3x` on a large screen, or to `R.drawable.home_icon_star` otherwise. The `ClassroomStarEvent` arrives through `RxBus`, so its timing has nothing to do with the fragment lifecycle, and `getContext()` returns null once the fragment is detached. Whether `ScreenUtil` handles a null context needs a look, but it probably does not. Also, measuring the screen on each event can give a different answer from whatever the app settled on at startup. The app already has a context-free query, `AppSettings.isLargeScreen()`, so I'll call that in all five branches. I could instead null-check `getContext()` in each case, but that would only skip the update silently and keep two sources of truth for screen size.

Once this is done, this file no longer needs the `ScreenUtil` import. Other callers elsewhere still need a check before anyone thinks about retiring that helper. I should also confirm `AppSettings` is set up before any star event can fire, or the first answer could be wrong. The star image views themselves may also be stale after the view is destroyed; that is a separate question still worth a look. A test should post events with star numbers 1 through 5, once with the large-screen setting on and once off. It should check each star gets the right resource, including while the fragment is detached.